The deep-link resolver and its mappers are being split into separate pieces. Each piece needs to read a link's filter sections, its target filter group and option, and a brand prefilter. Today no single shared place gives these, so every mapper would parse them its own way.

FilterSectionFactory currently offers only normalizePath, which gives the path part of a link. The other pieces of link parsing live as extensions: Uri.getFilterSections reads the `filters` query parameters, and String.toFilterSection builds a section. The new DeepLinkResolver2 and its mapper classes would have to reach into these directly, and each would repeat the query-parameter names "filterGroupId" and "filterOptionId" as loose strings. I want the factory to hold these small lookups as @JvmStatic functions, so that mappers, including any Java callers, share one definition of each key and of how a brand prefilter is built.

For brandPrefilter I reuse toFilterSection and copy in FieldName.MAKER_VALUE rather than constructing the section by hand, so it stays in step with the default fields. A missing parameter gives null, because that is what getQueryParameter returns. Tests should confirm three things: the group and option ids come through unchanged, their absence gives null, and the brand prefilter carries the maker value with the MAKER_VALUE field name.